An LPAR name with no '*' in it makes getLPARIDFromInstance throw an uncaught StringIndexOutOfBoundsException. A non-numeric prefix, by contrast, is logged as an incorrect format and the method carries on. Malformed names without the separator should be handled the same quiet way rather than escaping to the caller.

Right now getLPARIDFromInstance takes the text before the first '*' and parses it with Integer.parseInt. The try block catches only NumberFormatException. When the name has no '*', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception is not caught, so it propagates out of the method. The existing comment already says so. I'll add a second catch for StringIndexOutOfBoundsException that logs the same "lpar name is in incorrect format" message. I'll also update the comment to say the case is now caught and logged.

I'm keeping it as a separate catch because a multi-catch may not compile on the Java level this project targets. I'm also choosing this over pre-checking indexOf, since it changes the least logic. LparId probably stays at whatever value it held before the try in both error paths, but that is worth a look. A test should pass names like "abc", "abc*x" and "12*x" and check that none of them throws and that "12*x" yields 12. An empty string also goes through the new path.